The Audio195463 helper classes (track info listener, fallback, Shoutcast info listener, error toast) have constructors with parameter names like audio1 and item1, a redundant super() call, and a lowercase trackinfo parameter. Tidy them to conventional Java style so they read clearly, with no change in behaviour.

In Audio195463TrackInfoListener the constructor takes audio1 and item1, calls super() explicitly, and assigns them to the final fields audio and item. onTrackInfo takes trackinfo, copies artist, album and genre from it into the Audio195463 instance when it is non-null, and resets them otherwise. None of this is wrong. The naming is just awkward, and the explicit super() adds nothing for a class that only implements an interface. I'll name the parameters after the fields, assign through this., drop super(), and rename trackinfo to trackInfo. The call order stays as it is: removeDialog(3), then clearTrackInfoTask, then setting infoTitle.

The same constructor pattern appears in Audio195463TrackInfoFallback, Audio195463ShoutcastInfoListener and Audio195463TrackInfoErrorToast, so I'll give them the same treatment to keep them consistent. The only real risk is a missed this. turning an assignment into a no-op self-assignment. The final fields would then stay unassigned and the compiler would reject that. Existing behaviour tests for the track info flow should pass unchanged, and no new test is needed.